The GraphQL response adapters for the cash-out query (and its sibling queries such as cash trays, discounts and customer display settings) do not build against the Apollo runtime and Kotlin standard library the app ships with. Their imports point at packages with unclear names rather than the real Apollo API and Kotlin classes, and the adapter helpers they call cannot be resolved. I want these adapters to compile and link against Apollo's `com.apollographql.apollo3.api` types and the Kotlin runtime. Parsing and serialisation must not change: nulls, nullable lists and nullable elements should be read and written exactly as they are now.

Right now `GetCashOutsQuery_ResponseAdapter` imports `Adapter`, `Adapters` and `CustomScalarAdapters` from `O5`, `JsonReader` and `JsonWriter` from `S5`, `Intrinsics` from `Ob`, and `CollectionsKt` from `Bb`. It is unclear what those packages are meant to be. They are not the Apollo API or the Kotlin stdlib, so nothing here resolves against the real dependencies. The bodies also compose adapters through `Adapters.nullable(...)`, `Adapters.list(...)` and `Adapters.obj(...)`. The discounts adapter even uses an unclear `Adapters.c(...)` for the object case.

The imports are the first fix. I'll point them at `com.apollographql.apollo3.api` and its `json` subpackage, plus `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`. For the composition calls, I could try to find the Java-visible names of Apollo's Kotlin extension helpers. Those are top-level extension functions, though, and `obj` has a defaulted `buffered` parameter that Java cannot omit. Depending on facade method names from Java is fragile. Apollo exposes `NullableAdapter`, `ListAdapter` and `ObjectAdapter` as public classes, so I'll construct them directly. I'll pass `false` for `buffered` in `ObjectAdapter`, since that is the default the `obj` helper stands for.

Constructing them raw means `fromJson` returns `Object` from Java's point of view. So in this file the `getCashOuts` assignment needs a cast to `GetCashOutsQuery.GetCashOuts`, and `data` needs a cast to `java.util.List<GetCashOutsQuery.Data1>`. The list cast is unchecked. That's acceptable because the adapter chain only ever produces a list of `Data1` or nulls. `toJson` needs no cast, because the raw adapter accepts any value. The nesting must stay the same in both directions: nullable around list around nullable around object. That way a JSON null gives a null list, a null element stays a null entry, an empty array gives an empty list, and what `toJson` writes keeps the shape that `fromJson` reads. The `Data` reader's loop should still build the wrapper with a null `getCashOuts` when that field never appears. The string fields keep using `Adapters.NullableStringAdapter`, which should resolve from the real `Adapters` once the import is corrected.

The same treatment applies to the sibling adapters: discounts, cash trays, customer display settings and probably every other generated response adapter under this package. Each needs the import swap and explicit adapter construction, with casts where the declared field type requires them. The discounts file already casts, so only the constructors change there. I also still need to confirm that the build actually declares the Apollo api artifact and the Kotlin stdlib as dependencies. Any other source importing from `O5`, `S5`, `Ob` or `Bb` would need the same fix.

Tests should pin the behaviour down. I'd feed `fromJson` responses where `getCashOuts` is null, where it is absent, where `data` is null, where `data` is empty, and where `data` contains a null element between real objects. Each case should produce the matching Kotlin value. Round-tripping `toJson` then `fromJson` should also reproduce the same objects, including explicit nulls written for null fields rather than omitted keys.